The SDK's request groups ("login", "pay", "reg_tour", "sdk_app_api", "base", "gameInfoc") always fall back to the host lists compiled into the SDK, unless the server setting pins a single host. The remote config that the SDK fetches at initialization can already change messages and URLs. It cannot change which hosts a group uses. That means moving or adding a backend host needs a new SDK build. The config should be able to name a host list per group, and that list should replace the built-in one. The server setting should still win over both.

Right now `hosts(group)` returns a one-element list when the server setting is present. Otherwise it copies the entries from `DEFAULT_HOSTS`. The config handler already reads fields such as `security_url`, the limit messages and `code_messages` from the config object. It ignores any host information. The defaults are a static map built once, so the config has no way to reach them.

I plan to add a second static map, keyed by group, that holds the lists the config names. `hosts` checks it after the server setting and before the defaults. I don't want to write into `DEFAULT_HOSTS`, because the built-in values stay useful as the fallback. Mixing the two sources would also make that fallback impossible to recover. The config carries a `hosts` object whose values are comma-separated strings. For each group I parse the string with `ActivityUtils.parseHostList` and store the result only when it is not empty. A blank or malformed entry then leaves the defaults in force instead of leaving a group with no hosts. The parser's exact behaviour on whitespace and schemes still needs a look. The config can arrive on a network thread while requests read `hosts` elsewhere, so reads and writes synchronize on the map. `hosts` copies the stored list into a fresh `LinkedList`, so callers can't change the stored one.

A group the config never mentions keeps its defaults. An unknown group name is stored but harmless. The test should set a `pay` list in the served config and initialize. It should then assert that `hosts("pay")` still returns only the server URL while the `obratix.server` property is set. After clearing that property, it should assert the two configured hosts in order, then restore the property.